Turning sound off with the sound button on the stage select screen stops the background music, but the click, clear and miss effects still play. Taps on stages, files and question buttons, and submitting an answer, all keep making noise for a user who chose silence. The sound setting should silence every sound the app makes. The music should stop and start as it does now, and effects should play only while sound is on. A test should show that no effect plays while sound is off.

Right now every call site calls SoundManager.playSe straight away: the click in StageSelectActivity.onItemClick and onClick, the click in FileSelectActivity's item handler, and the click, clear and miss effects in QuestionActivity. UserData.getSound() only decides BGM, through toggleSound followed by playBgm or the stop path. So once the user turns sound off, the effects go on.

I'll guard each call with UserData.getSound() where it happens. Putting the check inside playSe would be more central, but the fix at the call sites stays visible and doesn't change what playSe means for any other caller. That is worth a second look later. For the sound button there is a nice point about order. The effect check runs before toggleSound. Turning sound off therefore still gives one last click. Turning it back on gives no click, because the flag is still false when the check runs. FileSelectActivity needs a UserData import.

In the existing ScreensTest I'll extend soundButtonStopsAndStartsBgm. SoundManager keeps its SoundPool in the private field _mSoundPool, and Robolectric's shadow keeps a private playedSounds list, so the test reads both with ReflectionHelpers. After the first toggle it asserts that at least one effect has played, since the off-click should count. Then it records that count. With sound off it opens question 1-1, taps a sentence and presses answer, and checks that the result dialog appears, so the clear path really runs. Then it toggles back on. The count must not change, and the BGM state must be Playing again.